Opening "mine" or the user page can break when the VIP-days request fails or returns nothing, because the pages treat member info as always present. Member info should only reach those pages when it actually arrives, leaving them untouched otherwise.

Today getMemberInfo hands RaldeZaHttp.CLIENT.memberInfo to load together with liveDataMemberInfoEnity. Load probably posts whatever comes back, so a failed or empty response can push null to observers that read the value as present. I'd rather not make load skip nulls for every caller, and I'd rather not add null checks in each observing page. Instead I use request with a callback that posts to liveDataMemberInfoEnity only when info is non-null. The doc comment will note that the pages depend on this.

The user page opened from the "mine" tab passes -1 as its uid. isMySelf now counts -1 as the signed-in user when a session exists, so that page likely asks for member info too, which makes the null case matter there. Whether any page needs an explicit failure signal still needs a look. A test should check that a null or failed response leaves the LiveData unchanged and that a real response is posted once.